The container view does not build against the real AndroidX and RxJava 3 libraries. It reads the display-cutout inset through an unclear field `c` and adds its subscription with an unclear `d` call, and neither exists on those types. It should compile and keep its current behaviour, as the neighbouring widgets must too.

In the insets listener, `AppLibContainerView` computes a top padding from `windowInsets.getInsets(WindowInsetsCompat.Type.displayCutout()).c` plus `getPaddingTop()`. At the end of the subscription setup it calls `mCompositeDisposable.d(subscribe)`. `Insets` exposes `left`, `top`, `right` and `bottom`, and `CompositeDisposable` has `add`, so both references fail. The sibling classes have the same problem: `.d` and `.e` on the composite, `.w`/`.v`/`.u` for subscribe, and `a` for hiding system bars. They all need the real names at the same time, or the build still breaks.

`c` is probably the third `Insets` field, which is `right`. I map it there rather than to `top` so the computed value stays what it was. Using a right inset as top padding looks questionable, and so does adding to `getPaddingTop()` on every dispatch. Both need a separate look, and I am not changing behaviour here. `d` becomes `add`, which keeps the subscription tied to the composite so it is still disposed on clear. A test should check that the view compiles, applies the padding, and that the subscription ends up in the composite.